When the video editor is opened with a start and end position, the forward pass still processes the whole clip, so a chosen range has no effect on the result. A range where the end comes after the start should cut the clip to that stretch. Start and end both at 0 should keep meaning "the whole clip", so existing callers keep working.

VideoEditActivity receives startPosition and endPosition extras. VideoProcessor already turns seekStartTo and the range length into startTime and duration strings using a mm:ss.SSS SimpleDateFormat. But the forward-pass ffmpeg command ("-r 25 -y -i … mpeg4") never uses them, so the range is dropped. The formatter also runs in the default time zone, so in a zone whose offset is not whole hours the formatted times would probably be wrong. I will set it to UTC. I will put "-ss" and "-t" just before "-i" so they seek on the input. There the "-r 25" already sets how the input is read, so the cut is timed against the 25 fps read. I will only add them when seekEndTo > seekStartTo. That keeps 0/0, and any end not after the start, on the whole-clip path. I will leave the reverse branch alone.

For the test, the start helper in the test class always passes 0 and 0. I will add an overload that takes the positions and have the old helper call it with zeros. The new test opens the clip with 500 and 1500 ms. It checks that out(0) comes out one second long and out(100) four seconds long. That pins down that the range really shortens the output.